The language picker in the left menu calls a dp-to-pixel helper by a name that the shared utility no longer exposes under that name, so the screen does not build. The language grid needs to compile again, keeping the same 8 dp and 10 dp item spacing.

In `LeftMenuFragment`, the language list uses a two-column `GridLayoutManager` and a `SpacingItemDecoration`. The decoration gets its two spacing values from `DpUtils.dp(8)` and `DpUtils.dp(10)`, followed by 0 and false. The conversion helper in `DpUtils` is probably now named `dp2px`, so the old `dp` call no longer resolves. I only change the call to `DpUtils.dp2px` with the same arguments, so the 8 and 10 dp values and the trailing 0 and false stay as they are. I avoid inlining a density calculation or adding a local extension, because that would duplicate logic the shared utility already owns.

Other callers of the old name probably exist and need the same rename. I still need to check that `dp2px` takes a dp value and returns pixels in the same numeric type that `SpacingItemDecoration` expects, so there is no silent unit change or int/float mismatch. A quick check should confirm the grid spacing looks the same as before on a couple of screen densities.